The weight-refresh code in this class, and the same formulas in its sibling refresh classes, is padded with no-op arithmetic and string tricks. Edge counts are multiplied by 1 (or 1.0 elsewhere) before being divided by the squared balance coefficient, and edge labels prepend an empty string to an already formatted string. Readers take these as guards against integer division or null labels, which they are not. I want the expressions stated plainly and consistently across the refresh classes, with exactly the same numeric results and the same label text as today.

Right now the refresh loop computes several scaled weights from Graph_View.getEdgeCount() and Math.pow(cof_bal,2). The existing-edge case and the self-loop case take the square root of the edge count times 1, divided by the squared coefficient. The missing-edge case multiplies edge_stdev, the edge count and 1, then divides by the squared coefficient. When the matrix is written back to the view, each label is the empty string concatenated with String.format("%.2f", ...) of the matrix entry.

The "*1" is misleading. It looks like protection against integer division, but it multiplies an integer by an integer literal, so it promotes nothing. The division is already floating point because Math.pow returns a double. Dropping the factor changes no value. The same is true of the "*1.0" and leading "1.0*" in the sibling classes, since the divisor is a double there too. On the label side, String.format always returns a non-null String, so concatenating "" at either end does nothing.

I could make the intent explicit with a cast or a named scale factor. But the code already relies on Math.pow for promotion, and a helper would reach further than a cleanup needs to. So I simply remove the no-ops and keep the operator order as it is. Operator order matters in the missing-edge case, because the left-to-right chain of multiply and divide keeps the same sequence of double operations. The edge cases stay unchanged. If cof_bal is zero, the division still yields infinity or NaN just as before, and the ternary guards on hub_div and auth_div are untouched. The other refresh classes use the same pattern and get the same treatment. Further files probably repeat it too, and that still needs a look.

A test should run one refresh step on a small fixed graph and compare every Graph_Matrix entry with the values from the old expressions, bit for bit. It should include a self-loop and a cell with no edge. It should also check that each edge's "ui.label" attribute matches the two-decimal formatted weight exactly, both for newly added edges and for edges whose label is refreshed in the catch path.